Service classes across the codebase are full of explicit casts that do nothing. Examples are casting a stream's findAny result to DataRowImpl, casting elements of a List<String> to String, and casting values to Object before String.valueOf. They clutter the code, trigger compiler and IDE warnings, and hide real type information. We want them cleaned out with no change in behaviour.

In MesSimpleLoadMtrlService there are three places where the compiler already knows the type and the cast adds nothing. The first casts the result of cltDtTable.stream().filter(...).findAny().orElse(null) to DataRowImpl. The other two cast scanCltColumnCodeList.get(i) to String, once inside an equals check and once when assigning curColumnCode. The lambdas call row.getString, and the other services assign these streams to DataRowImpl or List<DataRowImpl> without a cast. So DataTable's stream probably already yields DataRowImpl, and getScanCltColumnCodeList probably returns List<String>. Dropping the casts keeps the static types the same and compiles to the same calls. Whether a row comes back null, and the parallel indexing of the code and value lists, both stay untouched.

I'm only removing casts that are clearly redundant. I'm not suppressing warnings or retyping anything. Raw (List) casts, such as the one on map entry values in SmtInvestByDevService, I leave alone. The same cleanup goes across the related services, including MasMoJobService, WmsMtrlChangeByMtrlService, MesPartLpnBorrowService and MesMoMtrllocAdjService. I still need to confirm each removed cast targets a type the expression already has, so nothing narrows silently. A test only needs to show the build compiles and existing scan/load behaviour is unchanged. A regression run of the scan-validation loop is enough.